The activity's toolbar setup and initial fragment transaction call the support action bar and fragment manager through single-letter methods (t, u, p, r, i). Nobody can tell what these do from reading the code. The calls should use their readable support-library names so the screen's setup can be understood and maintained.

In onCreate, this activity sets the toolbar as the support action bar, then calls t(true) and u(false) on it. When savedInstanceState is null, it builds a PendingCreditValueAddsDeliveryAddressFragment and runs p().r(R.id.content_frame, fr).i() on the fragment manager. Read in context, t(true) turns on the Up/home button, u(false) hides the title (the activity keeps its own titleText view), and p/r/i begin a transaction, replace the content frame, and commit. The same pattern shows up in the sibling activities, so I'm renaming it everywhere to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I'm not wrapping it in a helper, because that would hide the standard API. I'm keeping the argument order and the true/false values exactly as they are, so the screen behaves the same.

One edge case: the fragment can still be null when no intent is present, and I'm leaving that unchanged. A check should confirm the project compiles against these names. It should also show the Up arrow appears, the title stays hidden, and the fragment is added only on first creation.